The points statement screen misbehaves in a few ways. When the user comes back to the screen, the list gets extra divider lines and loses its loaded state. Scrolling past the last page of a tab wipes out the records already shown and puts up the empty view. After a tab runs out of pages, switching to another tab no longer loads more than its first page. The vehicle header can also fail when the selected vehicle is not found in the list. Paging and tab switching should behave the same every time.

In onCreateView the adapter, the LinearLayoutManager and a new LineDividerDecoration are built on every call. The tab comment says rootView can be reused, and in that case the same RecyclerView gets one more divider decoration each time and a fresh, empty adapter. I will only set up the RecyclerView when adapter is still null, which follows the existing guard that adds tabs only when there are none. This probably relies on rootView being reused whenever adapter already exists, because a new RecyclerView would otherwise get no adapter. I still need to check how rootView is cached.

The paging callback sets hasMore = false and calls showEmptyView() whenever billCount is 0 or billList is empty, on any page. An empty page 2 therefore replaces a valid list with the empty view. I will keep clearing hasMore, but only show the empty view when pageNumber is 1. In the tab-switch handler, pageNumber goes back to 1 but hasMore stays false from the previous tab, so the new tab cannot load past its first page. Resetting hasMore = true next to the pageNumber reset fixes this, because the first-page response sets it again anyway.

In the vehicle loop, auto is assigned only when a match is found. If nothing matches, the code that sets the previous/next buttons reads a null auto, so I will return early in that case and leave the header untouched.

Tests should check these cases. Reusing the view gives exactly one decoration and keeps the same adapter. An empty page 1 shows the empty view, while an empty later page keeps the list and stops paging. After paging ends on one tab, switching tabs allows further pages. An unmatched vehicle does not crash.